Two problems break the warranty claim flow. When a product's details are missing from the server, the replacement screen never finishes loading and never shows a price, because the details request retries without end and the protection request after it never runs. The claim-status poll and the checkout call can spin the same way. Separately, if the device rotates on the payment success screen, the recreated screen cannot rebuild its message. The replacement screen should still load and show a price when details are missing, and the success screen should keep its "payment complete" title after recreation. Both need tests.

The repos retry in tight loops today. `WarrantyActivityRepo.getBarcodeDetails` runs `while (apiRetryRequestBarcodeDetails)`, and an `ApiException` leaves that flag true, so the request is sent again at once, with no delay and no limit. `getClaimStatus` does the same with `apiRetryRequestClaimStatus`. `WarrantyOrderSummaryRepo` loops on `requestRetryCheckout`, and when the exception message is null it retries without telling observers anything. For a barcode the server does not know, the details call fails on every try, the coroutine never leaves the loop, and the protection request that should follow never starts. The screen stays stuck, so the cost field is never filled.

My fix is to change each `while` to an `if`, so each call sends one request. A failure still posts its message and leaves the flag true, so the next poll or the next call can send again. The claim-status poll already fetches on each tick, so dropping the inner loop loses no retries there. I prefer this to adding backoff or a retry cap inside the loop. The callers already decide when to ask again, and a loop inside the repo only hides the failure and blocks the rest of the work. The comments describing the old retry behaviour have to be rewritten to match.

The success screen has a different cause. `WarrantyPaymentSuccess` takes `message` as a constructor argument. The fragment manager recreates fragments through a no-argument constructor, so after rotation the message cannot come back. I'll give the class an empty primary constructor and keep a secondary `(message: String)` constructor that writes the message into `arguments`. The `message` property then reads from `requireArguments()` and falls back to an empty string. Existing callers keep constructing it the same way, and the bundle survives recreation.

The tests need the activity controller, not just the activity, so they can call `recreate()`. I'll split `openOrderSummary` into two helpers. `openReplacement` walks from the account list to the loaded replacement item and returns the controller. `openOrderSummary` takes a controller, defaulting to a fresh one, and continues through the disclosure to the summary. Its `server` parameter was never used, so I'll drop it and update the callers. This probably needs `TestHost.controller`, which still needs a look. I'll also assert the result of `idleWhileLoading()`. That assumes `idleUntil` returns whether the condition came true. If it does, a hang like the barcode one fails loudly instead of letting the test go on against a half-loaded screen.

In the payment test, after the success title appears, I'll recreate the activity and take the new instance from `replacement.get()`. The old reference points at a destroyed activity, so reusing it would check the wrong screen. Then I'll idle for a bounded while with `idleUntil(2) { false }` and assert the title again. After that the test must keep using the new instance for the "view account" click.

The new test removes `pb_1002` from the catalogue's `products` array, opens the replacement screen, and expects `activity_warranty_cost` to read "USD 0.00". Before the repo fix, this test should hang or fail at the loading assertion. Afterwards it pins down that a missing product still lets the protection request run and fill a price. The free-replacement and cancelled-payment tests should behave as before, apart from the new helper signature.